The VIP rights model now reports expiry through a method call rather than a property, so the resource exception screen no longer builds against it. It should keep showing the renewal wording ("续费…") to expired members and the "开通…" / "了解如何拥有" wording to everyone else.

In `ResourceExceptionFragment`, the VIP-rights exception UI picks text from `vipRights?.isExpired == true`. That sets the "续费" vs "开通" prefix for `tvContent` through `R.string.vip_rights_sku_desc`, and the `tvBuyButton` label. The rights type now exposes expiry as `isExpired()`, probably so the state is worked out when it is read instead of stored. The property access here no longer resolves. I only change the access to a call. I keep the `?.` and the `== true` comparison, so a null `vipRights` still falls back to the "开通" and "了解如何拥有" wording, as it does today. The title line does not depend on expiry and stays as it is.

The same access appears in `CommonBuyNoticePopup`, which needs the identical fix. Any other caller of the old property probably needs it too, and a project-wide search should catch them. A test should pin down both branches: an expired rights object yields the renewal texts, and a non-expired or null one yields the default texts.